The optimal-path and traversal algorithms don't agree on the type of the predecessor map. Some take values of String? while the traversal interface exposes a read-only Map. Callers then can't pass an ordinary MutableMap<String, String> that gets filled in place. Make every algorithm fill the same non-nullable mutable predecessor map.

Right now BellmanFord.compute and run take pred as MutableMap<String, String?>, and so does Bellman. Callers like the execution-trace solutions build an OMap<String, String>, and the new potential-task exercise generator wants a plain LinkedHashMap<String, String>. A map of String isn't a map of String? in Kotlin because the value type is invariant, so those callers don't fit. A null value would also add nothing: the source vertex and unreachable vertices can simply have no entry. I'm tightening the type to MutableMap<String, String> rather than loosening callers to String?, because that leaves readers with a single "missing key" case instead of two.

The OptimalPathAlgorithm interface signature probably needs the same change so the overrides still compile. Bellman, BFS/DFS and GraphTraversalAlgorithm already move with it. The places where run writes into pred need checking, so that nothing stores a null, for example for the source vertex. A test should run BellmanFord from a source and assert that the source has no pred entry and that reachable vertices map to non-null predecessors.